In the flight transition layout, the airline name label shows the departure airport's name rather than the airline's name. On a transit leg, the user sees the airport where the flight departs in the spot meant for the carrier, right next to the carrier's logo. The label should show the name of the airline bound to the layout. It should refresh together with the airline logo whenever the airline changes. If no airline is set, the label should be empty rather than showing an airport name. This matters because the card currently names the wrong thing.

Right now the binding sets `tvNameAirline` to `departureAirportName` inside the block that runs on ticketInfo changes, and that value comes from the ticket detail. The airline object is only read for its logo, in the branch guarded by `(dirtyFlags & 0x5L) != 0`. That guard covers an airline change or a full rebind. So the text view is wired to the wrong source, which is probably a copy-paste slip among the neighbouring airport fields. The logo and the name that sit beside it come from different objects and update on different triggers.

The fix is to read `airline.getName()` next to `getLogo()` into a local initialised to null, and to set the text inside the same 0x5 block that sets `imgIconAirline`. I am not keeping the setter in the ticketInfo block with a different value. The name depends only on `mAirline`, so it belongs with the other airline-driven view. That way a ticketInfo-only change does not rewrite it, and an airline-only change does refresh it. When airline is null, `airlineName` stays null and the view is set to null text, so it shows empty instead of a stale or unrelated value. The comments on that branch need updating to mention the name alongside the logo. `departureAirportName` is still computed and may still feed other views, which needs a check, but I leave it in place. The flag mapping does not change, because no new variable is bound.

A test should bind an airline with a known name and a ticketInfo whose departure airport has a different name, then assert that `tvNameAirline` shows the airline name. It should then change only ticketInfo and confirm the label stays the same. Changing only the airline should update the label. A null airline should leave the label empty.